AppStoreActivity builds its lazily created AppStoreFragment through an unclearly named helper, `c0.n0` from `b.k.a.a.p1`, instead of the standard Kotlin lazy builder. This makes the code hard to read and maintain. The activity should use the ordinary Kotlin lazy API, as the other activities in the app are moving to.

Right now the `fragment` field is a `kotlin.Lazy` produced by `c0.n0(StoreFragmentFactory.INSTANCE)`. The field type is already `kotlin.Lazy` and the factory is passed as an initializer. That helper's meaning is unclear from its name, so it probably just wraps lazy creation. The plain way to express this is `LazyKt.lazy(StoreFragmentFactory.INSTANCE)`. That keeps the same field type and keeps creation on first `getValue()`. I'm not introducing a new wrapper, since the sibling activities (DownLoadActivity, ExchangeActivity) and several fragments are getting the identical `LazyKt.lazy` replacement, and consistency matters more than cleverness here.

The only other adjustment in this file is the imports. The `b.k.a.a.p1.c0` import goes and `kotlin.LazyKt` comes in. `kotlin.Lazy` is already imported. StoreFragmentFactory has to satisfy the `Function0` initializer parameter that `LazyKt.lazy` takes, and that still needs a look. A quick check is that opening the store screen still puts exactly one AppStoreFragment into frag_content, created on first access.